Several public static helpers on DbFileManager, and one on SplashScreenActivity, have misspelled names: dyanamicDbfile, createInitizationFolders, GetDeviceTrackeServiceURL and getAppverison. They are called from many places, including AttendanceExportService, AutoSyncService, FleetBioService, VerificationActivity and NueroFleetUtil. The misspellings make them hard to find by search and easy to mistype, and they spread into every new caller. The wanted outcome is correctly spelled names at the definitions, every call site and the doc comments. Behaviour must stay exactly as it is now.

In this service, DbFileManager.dyanamicDbfile() is called in four places: the scheduling setup, the attendance migration task, the malpractice task and the device tracker task. Each call builds a DradeTixOpenHelper on the returned path. The device tracker task also passes DbFileManager.GetDeviceTrackeServiceURL() to WebServiceUtil.postDeviceTrackerToWebService. The method bodies are fine. The problem is only the names: "dyanamic", "Initization", "Tracke", "verison". Nothing is wrong at runtime. Each time someone greps for these helpers they have to guess the typo, and new code copies it.

I plan a straight rename of the declarations and every caller in one pass, not a deprecated wrapper under the old name. These are static methods inside one app module, so nothing outside the project probably binds to them, and the compiler will flag any caller I miss. That makes a hard rename cheap and keeps just one name around. The bodies stay as they are. That includes the StateDetail.getStateDetail("") side-effect call, the fallback URL used when the devicetracker.service.url system property is not set, and the way dynamicDbfile still resolves against a null externaldir2 if createInitializationFolders has not run yet. The comments in DbFileManager that mention createInitizationFolders need the new spelling too, so they keep pointing at something that exists.

This service is only one of several callers. SplashScreenActivity, AutoSyncService, FleetBioService, VerificationActivity and NueroFleetUtil all need the same edits, and other files probably do as well, so I'll search the whole project for each old spelling. Any reflection or string-based lookup of these names would still need a look. The build compiling is the main check. A small test can confirm that dynamicDbfile() still ends in fulldb plus DATABASE_EXTENSION and that GetDeviceTrackerServiceURL() still honours the system property override.